The no-argument callbacks in the app, such as the next-stage button's writer, implement an unclearly named interface whose single method is a(). Anything that expects a standard Kotlin zero-argument function cannot take them. They should be usable as ordinary Kotlin Function0 values with the usual invoke method.

CounterPrefsWriter implements u3.a_2 and does its work in a(). That work stops the Metronome, stores the current stage as cleared unless stageCleared is already set, and advances the stage up to 5. Many sibling classes follow the same pattern: IntValueLambda, IntCallback, NavAction, ChordAction, StateSetter, TaskRunner and others. Some already describe themselves as a Function0 in their comments. u3.a_2 is probably just a zero-argument function type under an unclear name. I would rather switch to kotlin.jvm.functions.Function0 than keep a second interface or wrap each object in an adapter.

So CounterPrefsWriter implements Function0 and renames a() to invoke(), and its body stays exactly as it is. The same rename has to happen in every implementer. Fields typed as u3.a_2, like onClick in ItemSelectionContent, change to Function0. Every caller that calls a() still needs a look, because they must now call invoke(). A test should pin down that invoke() keeps the stage behaviour: it saves only when the stage is not already cleared and never advances past 5.